When the search screen is rebuilt by a change it does not handle itself, such as switching the system's dark theme, a search that was already showing results comes back wrong. The word sent to the server is no longer the word that was picked; for "hôpital" the results disappear or no longer match. After the rebuild, the screen should ask for exactly the same word and show the same results it showed before.

Both SearchFragment and FavorisFragment keep the word in a static criteria field, and setupPagination overwrites that field with its URL-encoded form. The first run is fine: "hôpital" becomes its percent-encoded form and the request matches. A rebuild runs setupPagination again, though, and because the field is static it still holds the encoded value, so it is encoded a second time and the percent signs themselves get escaped. The comment in FavorisFragment even spells out the same thing for "a b" turning into "a+b" and then "a%2Bb". The server then receives a different word. Guarding with an "already encoded" flag or decoding first would be fragile. The cleaner fix is to keep criteria exactly as the user chose it and encode it only when building the request URL in each doInBackground. That covers both tasks in SearchFragment and the PaginationTask in FavorisFragment. The comments describing criteria need updating to match.

For the test, I drive the real flow in SearchActivityTest. I open search from the start screen and wait for the six suggestions. I lay out the list and click the "hôpital" suggestion at position 2, then wait for 8 posts. Then I call controller.recreate(). The wait after recreating must end on either outcome, 8 posts or the empty view txtFavEmpty becoming visible. That way a double-encoded request fails the assertions instead of timing out. The test then pins down 8 posts, each with "hôpital" in its title.